When the bottom sheet dialog sets up its edge-to-edge callback, the code claims to guard against adding the callback twice, but the guard checks a brand-new empty list and so never does anything. The code should state plainly how duplicate registration is avoided, without a misleading no-op check.

Right now, after `dialog.edgeToEdgeCallback` is created and attached to the window, the code builds a fresh empty `ArrayList` and only calls `behavior.addBottomSheetCallback(newCallback)` if that list does not contain the callback. An empty list never contains anything, so the add always happens. The comment saying the check prevents double registration is wrong. Behaviour stays the same if I drop the check. What needs fixing is that the code misleads the reader.

I could make the guard real by checking the behaviour's own callback list. That list is probably not reachable from here, the same as TabLayout's private listener list. Instead I'll call `addBottomSheetCallback` directly and note that it skips a callback it already holds. Before writing that comment I still need to confirm `BottomSheetBehavior` really does this. Any such skip is per instance, and this path creates a new `EdgeToEdgeCallback` each time, so repeated setup would not be deduplicated by it. The same empty-list pattern around `addOnTabSelectedListener` in HelpActivity gets the same cleanup. A test should check that after setup the behaviour holds the callback exactly once, and that adding the same instance again does not add it a second time.